The error dialogs in the address management load task use raw integer IDs for their icon, title and button text, so nobody can tell which resources they mean. If resource IDs are regenerated, the dialogs break. The task wants them to refer to named resources instead.

AddressMgtLoadTask shows the same AlertDialog on two paths. One is a failed fetch, which shows alr.result.message. The other is a caught exception, which shows the RequestError string followed by the exception message. Both builders pass the literals 2130837662 for setIcon, 2131165224 for setTitle and 2131165225 for setNeutralButton. The exception path already uses R.string.RequestError, so the R class is in reach here. The bare numbers are unreadable, and they only stay valid while the generated IDs happen to keep those values.

I swap each literal for its symbolic name: R.drawable.icon, R.string.sDialogTitle and R.string.sStatusDialogButton. These are the same mappings I'm applying in CartLoader, CitySelectRunnable, AddressDetailLoadTask and the other tasks, so every error dialog stays consistent. Messages, listeners such as AddressMgtDialogListener and the runOnUiThread posting stay as they are.

This file already references R, so it probably needs no new import, but the build has to confirm that. A reasonable check is that the project compiles and that these three names resolve to resources whose IDs match the old literals.